The kill-switch check wraps the data source's instruction flow in a project-specific helper instead of consuming it directly. The check should read the first instruction from that flow itself, keep the empty-flow failure path, and stop depending on the custom wrapper.

Right now the invoke method starts a "kill_switch" Trace and builds headerInstruct by passing viewModel.apiRepository.dataSource.instructFlow() into app.util2.Flow. It then calls firstOrNull() on that wrapper to get the InstructItem. What the wrapper adds is unclear. The only thing the code needs is "first emitted item, or null when the flow is empty," and firstOrNull on the flow provides exactly that. I'll drop the wrapper and its import and assign instructFlow() straight to headerInstruct. Other call sites are being moved to standard library calls the same way, such as questions.firstOrNull() in place of CollectionHelpers.elementOrNull.

One thing still needs a look. If instructFlow() returns a kotlinx Flow, firstOrNull must resolve to the kotlinx.coroutines.flow extension, so an import may be needed. A test should pin three things. The first emitted instruction is the one used. Later emissions are ignored. An empty flow still reaches the failure branch.